The login, SMS-code and registration calls pass long runs of plain String arguments, but the parameter names disagree at every layer. The contract says one thing (account, userinfo, appKey, appKey1…), the presenter another (session_token, geetest_challenge…), and the repository a third (lang, loginName, deviceUuid, lotteryType…). None of these say what each slot actually carries, and the compiler cannot catch a swap. I want one consistent, descriptive set of names used from contract to presenter to repository, with no change to what gets sent or in which order.

Today the account repository takes each request's values under names that have nothing to do with the request. fetchReturn takes lang, loginName, password, language, type and deviceUuid and forwards them in that order to sendMobileCode. fetchReturnFull takes twelve strings, including lotteryType, playBranch, nickname and betCategory. It passes the first nine before appVersionCode, then deviceId, then the last three. fetchLogin takes userId, service, userName, timeStamp and token. It sends the literal "android", the first argument, the third, "android" again, the fifth, the second and the fourth. The contract and ProfilePresenter use yet another vocabulary for the same slots, and the contract's own Javadoc has to warn that appKey and appKey1 are easy to swap.

The cause is naming drift, not wrong data. Because every slot is a String and values travel positionally, the names are the only thing that tells a caller what goes where, and right now they mislead. I'm settling on one vocabulary across the contract's Model and Presenter, ProfilePresenter and this repository. fetchReturn gets refer, type, mobile, area, token and time. fetchReturnFull gets refer, nickName, password, confirmPassword, mobileCode, mobile, areaCode, token, time, uid, type and refCode. fetchLogin gets area, token, password, userName and time.

The constraint that matters is that only the names change. The argument order into sendMobileCode, userReg and userLogin has to stay exactly as it is, and so does each caller's positional order. The code suggests another route in its comments about keeping order in step with ApiClient: I could reorder parameters so the forwarding reads straight through. But that would silently shift values between slots for any caller still passing the old order, so I'm rejecting it. For fetchLogin this means the body now forwards "android", area, password, "android", time, token and userName. That looks shuffled, but it is the same slot mapping as before: first, third, fifth, second, fourth. The comment about the two "android" literals should name area and password as their neighbours. The fetchReturnFull comment should say areaCode, token and time go before the version code, and uid, type and refCode go after the device id.

Beyond this file, the LoginContract signatures and ProfilePresenter's submitReturnFull and login move to the same names. Stale Javadoc about mismatched names goes away. The comment here says SubscribeRepository.fetchLogin builds the same request, so it still needs a look to keep its names in line. Any view or activity calling login, submitReturn or submitReturnFull should also be checked, since its argument order must already match the positions and none of it should change.

A test should pin the wire order rather than the names. It would use a mocked ApiClient with distinct marker strings for each argument. It should assert that userLogin receives the cache header, "android", then the first, third and fifth inputs with "android" between the third and fifth, then the second and fourth, then the version code and device id. It should make the same kind of assertion for sendMobileCode, and for userReg around the appVersionCode and deviceId split.